Choosing a size in the font dialog on the article toolbar does nothing to the article text. The dialog saves the reader's scale choice, such as "130%", but the article text sizes come from a separate sp offset kept by the reader's text sizer. That offset is only changed by its own increase, decrease and reset steps. So the two can disagree, and the dialog appears broken. The dialog choice should resize open article text right away. Increase, decrease and reset should move through the same scales, so the reader has one font size setting that all controls agree on.

Today `TextSizer` keeps its own offset under `font_size_offset` in its private `text_sizer` preferences. It clamps that offset to plus or minus `MAX_OFFSET` (4) and adds it to every registered view's base size. `getFontSizeOffset` reads that key. `increase` and `decrease` step it by one sp, and `resetToDefault` sets it to zero. Separately, the navigator's font dialog lists `settings.fontScaleLabels` and writes the chosen index straight into `settings.prefs` as `font_scale_index`. Nothing in the sizer reads that index, and nothing there is told about the change. That is the cause: there are two stores for the same idea, and the dialog writes to the one the article text ignores.

I could keep the sp offset and have the dialog also translate its choice into an offset. But that leaves two values that can drift, and the settings already know how to turn a scale index into a font size through `getFontSize`. So I will make the settings' scale the single source of truth. The offset becomes `getFontSize() - BASE_FONT_SIZE`. The old key and `MAX_OFFSET` go away. The comment on `resetToDefault` should say it returns to the 100% scale, index 1.

The write path becomes a public `setScaleIndex`. It clamps the index between 0 and the last label index, and returns early if nothing changed. Otherwise it stores `font_scale_index` in the settings' prefs, then recomputes the offset from the new size. It resizes every registered view to its base value plus that offset and posts the `FontSizeEvent` with the offset, so open articles re-apply their sizes as before. `increase` and `decrease` now step the index by one instead of one sp, so each press moves one scale. An existing `font_size_offset` a reader saved will probably be ignored from now on. That seems acceptable since the scale index is what the settings show.

The navigator's dialog must call `TextSizer.INSTANCE.setScaleIndex(which)` instead of writing the pref itself. Otherwise the registered views and the event are skipped again. It can keep posting its refresh event afterward. Anything else that writes `font_scale_index` directly probably needs the same treatment, and I should look for such callers.

For a test, I will open an article through the navigator and take a line of its `ArticleText`. I will tap the toolbar's font icon, check that item 3 of the dialog reads "130%", and click it. After settling, the line's text size should be the earlier size times 21/16, within a small tolerance. That pins down that the dialog goes through the sizer and that the size follows the chosen scale rather than a fixed sp step.